The test sources are full of references that mean nothing to anyone reading the code. The class comment on the blocks test opens with "Issue 3:", and individual test methods start with bare markers like "// J02" or "// J56". One marker also carries a note about "the five blocks added after the first commit". The procedure test classes have the same problem. These labels point to a tracking scheme that is not part of the repository. They tell a reader nothing about what the tests check, and they will go stale. Comments should describe the behaviour under test and nothing else.

The blocks test class has a Javadoc that begins "Issue 3:" before it describes what the class covers: the mod's blocks placed, broken, rotated and grown as a player would, plus the creative tabs. Most test methods then open with a one-line comment holding only a code. horizontalBlocksFaceThePlacerAndFollowRotation has J02, logFaceClickedPicksTheStoredAxis has J03, brokenBlocksDropThemselvesOrTheirFallback has J04, and so on through creativeTabsGroupTheItemsUnderTheirIcons with J56. None of these codes add information. The method names already say what each test checks, and the codes refer to an external list that a reader of this file cannot consult.

The J04 comment is the one that looks like content. It says the five blocks added after the first commit are placed and dropped like their siblings. That is history, not a description. The test's names array already lists every block it covers, so the remark about timing only tells readers when blocks arrived. Keeping it would keep a reference to an earlier state of the repository, so I drop it along with the others.

I considered rewriting each code into a short descriptive comment instead of deleting it. The method names are already full sentences, though, like slabsDropTwoWhenDoubleAndOneWhenSingle and doorDropsOnceWhicheverHalfBreaks. A comment above each would just repeat the name. The class Javadoc is different, because its description is useful. There I keep the sentence and remove only the "Issue 3:" prefix, capitalising the first word so it still reads cleanly.

The same cleanup is needed in the sibling test classes, or the codebase stays half-labelled. UseProceduresTest names an issue number and ranges of codes in its Javadoc. EntityProceduresTest does the same, and it also has an inline comment about "an added procedure". That comment should just say that a Sun Spirit's death leaves a Sunstone Shard. I will search the rest of the test tree for "Issue " and for J-number patterns to catch any remaining ones. Some such markers may sit in comments that also carry real explanation. Those need rewording rather than deletion, and I will check each one.

There are no edge cases in behaviour here. Only comments change, so no test logic, assertions, block names or positions should be touched. I have to be careful not to remove a line next to a marker when deleting it. That matters most in methods where the marker is the first statement before a String array or a BlockPos declaration. Indentation also needs to stay consistent.

No new test is required, because nothing about the game's behaviour changes. The existing tests should compile and pass exactly as before, and that is the check I will rely on. A grep afterwards for the J-code pattern and "Issue" across the test sources should come back empty. That confirms the cleanup is complete rather than partial.